The infinite-scroll code in the exams list misleads readers. The variable named as the first visible item actually holds the adapter's item count, and the one named as the visible item count holds the last visible position. The comments repeat this mix-up, including the claim that the scroll position is sent as the request offset. I want names and comments that say what the values really are, with paging behaviour left exactly as it is.

Right now `onScrolled` stores `manager.getItemCount()` in `firstVisibleItem` and `findLastVisibleItemPosition() + 5` in `visibleItemCount`. It returns early when the first is greater than the second. If the footer is not visible, it calls `loadNextPage(firstVisibleItem)`. That method names its parameter `firstVisibleItem` and says it passes the scroll position to `fetchExams` as the offset, but the value is the item count. The arithmetic is fine and only the labels are wrong. I'll rename the values to `itemCount` and `lastVisiblePosition` and rewrite both comments to match.

I considered passing a true first-visible position, or the size of the backing list, as the offset. That would change which page the server returns, which is a behaviour change and not what this is about. So the comparison, the +5 buffer, the footer and `hasMore` guards, and the offset value all stay as they are. One thing I can't settle from the names alone: the item count may include the footer row, and that probably deserves a separate look. Employees, Groups, the course dashboard, the coaching schedule and the performance-review job picker use the same mislabelled pattern, so I'll rename those the same way. A test should check three things: a fetch whose offset equals the item count once the count is within five of the last visible position, no fetch while the footer is showing, and no fetch when `hasMore` is false.